The banner video view misbehaves when a second video is loaded into it: the new player never gets the already-available surface, so nothing renders. Playback can also be started before preparation finishes, which puts a real device's player into an error state. Video-size changes also don't resize the view. The video should play once it is ready and keep the correct size.

Right now TextureVideoView only hands a Surface to the MediaPlayer from the surface-texture callback. When an earlier player is released and a new one is created for a second video, the texture is already available and that callback won't fire again, so the fresh player has no surface. I'll check isAvailable() right after creating the player and set a Surface built from getSurfaceTexture(). The size listener stores mVideoWidth and mVideoHeight but never calls updateTextureViewSize(), so the layout stays stale. It should call it.

play() records mIsPlayCalled and then calls start() unconditionally. Calling start() before onPrepared is an illegal state on devices. Since the prepared and surface callbacks already use mIsPlayCalled to start later, play() can just return early when mIsVideoPrepared is false, and I'll log that. The test should use a slow-preparing shadow player that fails if it is started early. It should check that the tab's banner still plays once the video is ready.